When the categories request comes back with a status other than "success", nothing is posted to categoriesData, so the screen never tells the user what went wrong. The result should reach the observers whatever its status, so that they can show its message.

Today SuccessConsumer.accept casts the object to CategoryResult and posts it to categoriesData only when getStatus() equals "success". It posts it wrapped as a Resource with ErrorStatus.instance, the result as data, null as the third argument and 4 as the last. Any other status is dropped. Observers therefore never see a failed result and cannot display its message. The same guard appears in the sibling consumers for messages, home, notifications, articles, ratings and authors, and I am removing it there too so that every screen behaves the same way.

I could post a distinct status for failures, but the observers already look at the status inside the result. Posting every result unchanged is the smallest consistent fix. Whether each categoriesData observer actually handles a non-"success" status and shows its message still needs checking. A test should feed a result with a failure status and assert that it is posted with that result as data, and that a "success" result is still posted as before.